The screens each call the dp-to-pixel helper in `DisplayUtils` by a different name (`dpToPx` in some places, `dip2px` in others), so the conversion is hard to find and keep consistent. The round article list should use the one shared conversion name like the other activities. Its paging helpers should also be reachable from code in the same package rather than locked inside the activity.

Today `RoundActivity` sizes the popup's title bar at 50 dp through `DisplayUtils.dpToPx`. The same conversion goes by other names elsewhere: `StockPriceRemindActivity` uses `dip2px`, and `TopicsArticleActivity` and `RoundItemDetailActivity` use `dpToPx`. I'm standardising on `dipToPx` in every caller. Calls pass both ints (50) and floats (50.0F, 0.5f), so I probably need to check that `dipToPx` accepts both before switching them. For this file the only change is the popup call. The 50 dp value and the one-time status-bar measurement stay as they are.

I'm also relaxing `pageToOffset` and `loadArticles` from private to package-private, matching what I'm doing to `pageToOffset` and `loadComments` in the detail activity. Same-package collaborators can then drive paging directly, probably the pull-to-refresh listeners or tests. Making them public would widen access more than needed.

Nothing about the behaviour changes. `(page - 1) * pageSize` still gives 0 for page 1 and 40 for page 3 with a page size of 20. The loading dialog is still shown only when `initFlag` is true. A test should pin those offsets and that dialog rule. It should also check that the popup title height equals 50 dp converted through the shared helper.